The project doesn't compile. MarginInsetsListener refers to WindowInsetsCompat.Type.systemOverlays(), and the androidx.core version the build uses doesn't have it. The build needs to succeed again, and the listener should keep consuming the other inset types it already handles.

Right now MarginInsetsListener adjusts the view's margins and assigns the layout params back. It then returns a new WindowInsetsCompat that sets Insets.NONE for status bars, navigation bars, caption bar, IME, display cutout and system overlays, so views further down don't apply those insets a second time. The androidx.core version on our build doesn't define systemOverlays(), so this file won't compile. Other files in the module are getting compile fixes too, like property renames and visibility changes, so this is probably part of the same effort to match the current dependency set.

I could upgrade androidx.core, but that pulls in wider dependency changes just to fix a build. The smaller fix is to drop systemOverlays from the consumed mask and keep the other five types, with a comment saying why it's missing. As a result, any system-overlay insets, on the platforms that report them, now reach child views instead of being consumed. A test should check that the returned insets are zero for each of the five remaining types and that the margins are still applied.